When a drug result is in partition "2", the regarded MIC is doubled, but below 1 it comes out with a trailing zero: "0.25" gives "0.50". That spelling does not match the MIC distribution's values, so such results fail to line up with them. The doubled value should read "0.5".

Today `getRegardMic` doubles the MIC with a `BigDecimal` multiply by 2. `BigDecimal` keeps the scale of its operands, so "0.25" becomes "0.50" and "0.125" becomes "0.250". Whole values such as "16.0" come out fine as "32.0". The values in `SIRVO.MIC_INDEX_MIC` are probably spelled the way Java prints a double, as in "0.5" and "0.25". I still need to check that list to be sure the two forms match.

`stripTrailingZeros` looks like the obvious fix, but it would turn "32.0" into "32", so I won't use it. Parsing the MIC as a double, doubling it, and printing it with `String.valueOf` gives "32.0", "0.5" and "0.25". Doubling is exact in binary, so there is no rounding noise. Very small or very large values would print in exponent form, but realistic MICs are probably far from that range.

A non-numeric MIC still throws `NumberFormatException`. The halving branch stays on `BigDecimal`, so its output keeps the MIC's scale as before. Tests should check that "16.0" still gives "32.0", and that "0.25" gives "0.5" and "0.125" gives "0.25".